Several service implementations cast the result of fastjson's generic parseObject(json, SomeType.class) to the same type it already returns. The casts are noise that IDEs and linters flag. They should go without changing behaviour, so the parsing code reads cleanly across the finance services.

In this file the reply from the finance-sharing agent-company query is parsed with JSONObject.parseObject(json, FscFinanceOrgAgentListByOrgIdVO.class) and then cast to FscFinanceOrgAgentListByOrgIdVO. That method is generic in the class argument, so it already yields that type and the cast does nothing. The same pattern shows up in the refund bill push, claim creation, claim detail refund query, budget ledger save and refund order query services. There it appears with both JSON.parseObject and JSONObject.parseObject, probably in more places too. The fix is to drop the casts rather than add suppression annotations, since the cast carries no information.

Behaviour must not change. A null or empty reply still parses to null and trips Assert.isTrue(vo != null, "数据为空"). The null-code path still ends in the wrapped exception. A test can check that an empty reply still fails with "数据为空" and that a valid reply still maps fields. The main check is that everything compiles.